The radio player screens never connect to the audio cache service, so they cannot reach cached audio while they are open. Each player screen should hold a connection to that cache for as long as it is active, and release it when it stops, the same way it already does for the playback service.

Today Radio72882 binds to AudioService through playerConnection when it starts. It also registers a broadcast receiver for state-change and now-playing actions. On teardown it unbinds playerConnection, clears serviceBound and serviceBinding, and unregisters the receiver. Nothing ties the activity to AudioCacheService, so the cache is unreachable from the screen. The same gap appears in every other RadioNNNN activity, so they all need the same fix.

I'll put the cache binding next to the existing audio binding. It goes just after the AudioService bind and is guarded by cacheBound, so a repeated start does not bind twice. I'm adding no extras here; the AudioService bind is where the intent carries them. On teardown, next to the player unbind, I'll unbind cacheConnection only when cacheBound is true and then reset cacheBound. That guard matters because unbinding a connection that was never bound throws. I'm assuming cacheConnection sets cacheBound when the service connects; that still needs checking. If cacheBound stays false until onServiceConnected fires, then a stop that lands before the connection completes would skip the unbind. I should confirm how playerConnection handles that window with its separate binding flag. A test should run the activity through a start–stop–start cycle. It should check that exactly one cache binding exists while the activity is active and none remain after it stops.